Across the adapters' ViewHolder constructors, every view lookup is wrapped in an explicit cast such as (TextView) or (CheckBox), often inside extra parentheses. The tooling flags each one as a redundant cast, and the noise hides real warnings. The lookups should read cleanly, with no casts, while the views found and how they behave stay exactly the same.

In ShoppingCarAdpter's ViewHolder, each field is assigned from itemView.findViewById with a cast to its declared type. That covers AutoRelativeLayout for lay, TextView for the name, origin, price, unit and store labels, CheckBox for checkbox, EditText for txtNum and ImageView for img_show. Several lookups are also wrapped in an extra pair of parentheses. These casts are probably left over from when findViewById returned a plain View. I expect the project now compiles against an SDK where it is generic, inferring T from the assignment target, which would make every cast redundant. That needs confirming in the build config. I'd rather drop the casts than suppress the lint warnings, because suppression leaves the clutter in place.

The result is the same: inference picks the field's declared type, so the checked cast still happens implicitly, and a layout whose view has the wrong type still throws ClassCastException, just at the assignment. The same cleanup applies to the other adapters' ViewHolders, such as ComitOrderAdpter, FreightAdpter and ComitAdderssAdapter, so the pattern stays consistent. No new test is needed. A compile plus a quick check that the cart list still inflates and binds rows is enough.